The part of the main activity that sets the display-cutout mode and shows or hides the system bars is hard to read and fragile. It goes through helpers with unclear names: an internal type from a Google auth library, three controller classes picked by API level, a keyboard controller, and a helper from the credentials provider package. Their methods are opaque single letters. I want the same behaviour expressed through public AndroidX and platform APIs. Immersive mode should still hide the bars and let a swipe reveal them, and the bars should be shown otherwise. The point is to make the code maintainable and keep it working across library upgrades.

Today `updateSystemBars` builds a `KeyboardController` around the decor view. It then picks one of `n2_2`, `m2_2` or `k2` depending on whether the SDK is at least 35, at least R, or older, and types the result as `r0_2` from `com.google.android.gms.internal.auth`. When the activity is not in multi-window mode and the package-manager feature checks pass, it calls `t()` and then `l(systemBars())` and returns. Otherwise it calls `u(systemBars())`. Separately, the cutout setup passes the window attributes to `androidx.credentials.provider.d_2.n` with either `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS` (R and up) or `SHORT_EDGES`. None of these names say what they do. Leaning on an internal auth package for window-insets control is a dependency that can break whenever that library changes.

By their usage, `l` probably hides, `u` shows, and `t` probably sets the swipe-to-reveal behaviour. The per-API branching is exactly what `WindowInsetsControllerCompat` already does internally. So I construct one `WindowInsetsControllerCompat(window, window.getDecorView())` and drop the version switch and the keyboard controller entirely. The immersive path becomes `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` followed by `hide(WindowInsetsCompat.Type.systemBars())`, and the fallback becomes `show(...)`. I could keep the three-way branch and just rename the classes, but that would duplicate what the compat class handles. I am inferring what `t()` did, so I should check it against the current behaviour on a device before trusting the mapping.

For the cutout, the helper appears to do no more than assign a field. I set `attrs.layoutInDisplayCutoutMode` directly, keeping the same ternary on `VERSION_CODES.R`, and then call `getWindow().setAttributes(attrs)` as before. The surrounding block presumably already guards on an API level where that field exists. I still need to confirm the guard covers API 28, since the comment mentions 28 and 29 falling back to SHORT_EDGES.

Beyond this file, `KeyboardController` and the unclear controller classes may become unused, so I should look at whether anything else still references them before removing them. I also need to drop the now-dead imports. A test should cover three things. In the non-multi-window case where the feature checks pass, the system bars end up hidden with transient-by-swipe behaviour. In multi-window mode, or when a PC-type feature is present, they are shown. The cutout mode should be ALWAYS on R and above and SHORT_EDGES on 28–29.